The profile hub shows the selected user's name, photo and visit count over the Schedule, Metrics, Passes and Wallet pages. It says nothing about the user's progress rank at the studio. Members who earn ranks such as "Silver" by attending classes cannot see that rank on their profile. The profile should show the user's current rank at the studio, with its name, level and class count, above the pages. When the user has no rank, the profile should show nothing for it and leave no empty space.

Today ProfileFragment wires up the header views and the tabbed pages in onViewCreated. It ends by asking profileViewModel to fetchData and getEnableMetrics. Nothing loads or shows client ranks. The profile view model probably needs a way to fetch the ranks and expose them as an observable. That part and the fetch call still need a look. Here I assume a LiveData named clientRanks, filled by fetchClientRanks.

The layout is built from XML views, but the rank badge already exists as a Compose component, ProgressTrackingBadge. So I will add a ComposeView with id profile_rank to fragment_profile and set its content inside MdcTheme, so the badge picks up the app's Material colours. I prefer this to rebuilding the badge in XML or moving the whole screen to Compose. In the observer I take the first rank in the list, if there is one, and map it with toRankInfoUi using the context. When the list is null, empty, or yields no summary, the view is set to GONE so no blank gap is left. Otherwise it becomes visible and gets new content. I observe with viewLifecycleOwner so updates stop once the view is destroyed. Taking only the first rank assumes the list is already scoped to the current studio. That is worth checking.

The test should open the profile at a location whose client has a rank, 1202 in the fixtures, and wait until the Compose texts include the rank name "Silver", the level "2" and "12 Classes". A companion check that a location with no ranks leaves the badge hidden would also help.